The helper that opens a page under the drawer's collapsible "on demand" group is private to the browse screen tests. It expands the group by clicking its row when the sub-item is not in the drawer yet, then selects the sub-item. The start screen tests now need the same navigation. They want to go from Live to the on-demand channels page, back to Home, and then back again, to check that Live draws its stored schedules. Either that helper gets copied into a second class, or both test classes share one version of it.

Right now BrowseScreensTest has a private openOnDemand(int menuId). It asks home.drawer.getDrawerItem(menuId) whether the sub-item exists. If it returns null, it finds the view holder for R.id.menu_on_demand in the drawer's RecyclerView, clicks its itemView, and idles the main looper. Then it calls the class's own open(menuId), which runs home.drawer.setSelection(menuId, true) and idles again. It reads the home field directly, so no other test class can reuse it as written.

The package already has a shared final class, Screens, that both test classes use through static imports of await, idle and shown. So the obvious home for the drawer helper is a static method next to those, taking the HomeActivity as a parameter. Keeping a private copy in each test class would be simple, but the expand-then-select sequence is drawer-specific and easy to get subtly wrong. I'd rather have one version. The shared method can't call BrowseScreensTest's private open. I'll inline the setSelection call and the idle after it, so the behaviour stays the same. Screens then needs to import the app's R for R.id.menu_on_demand. I'll widen its class comment to mention the drawer's on-demand pages.

The conditional expand matters. If the group is already expanded, clicking its row again would probably collapse it, and the sub-item would vanish before selection. So the getDrawerItem null check has to stay. It also means repeated calls within one test work, for example going from the category filter to the channel filter in onDemandPagesListTheServersRows, since the second call finds the item present and only selects. The view holder lookup assumes the group row is laid out. If it weren't, findViewHolderForItemId would return null and the test would fail loudly. That's acceptable for a test helper.

Elsewhere, every call site in BrowseScreensTest passes home as the first argument, and the class statically imports Screens.openOnDemand. The private helper is deleted, while open(int) stays for the ordinary drawer items. StartScreensTest imports the shared helper too. Its live test walks Home, Live, on-demand channels and Home. It waits until a stored row item is replaced, then presses back twice and asserts OnDemandChannelsFragment and then LiveFragment. That pins down both the shared navigation and the back stack.